The decrypt method on DistributionPoint declares that it throws only EOFException. Other read failures from the source cannot propagate through that signature. Callers need the method to report any I/O failure while reading and applying the key, not just end-of-stream.

Today decrypt reads length-prefixed key bytes from the source, builds a secret key from them and applies it to the source. Its signature declares only EOFException. If the body, or the calls it makes on getAlgorithmIdentifier, can raise a broader I/O failure, that checked exception is not allowed out under the current declaration. It probably has to be handled or swallowed somewhere it shouldn't be. Widening the declared exception to IOException covers EOFException too, since it is a subclass, so existing throw sites still fit.

The import has to switch from EOFException to IOException. Callers that catch only EOFException will probably fail to compile and need to catch IOException or rethrow it. That still needs a look across the project. The alternative is to wrap other I/O errors in EOFException, but that would misreport their cause. A test should check that a truncated source still surfaces as an IOException and that a non-EOF read failure propagates unchanged.